On the set-default-card screen, if the server refuses the save (for example, the chosen card was deleted in the meantime), the user gets no proper feedback. The server's message, such as "就诊卡不存在", should appear as a toast. The user should stay on the page, and the previous default card should stay marked. Otherwise people believe a change went through when it did not.

Today the set-default flow in RegistrationPeopleActivity sends the chosen card when the title-bar right button is tapped. The existing test covers only the success path: the page closes and the new card shows default_mark. How the activity handles an error reply still needs a look. Probably it either treats any reply as success and leaves the page, or it fails silently. I want a refused save to show the server's error text as a toast, keep the user on the set-default page, and leave the stored default on the first card. Backing out with the button should then show c1 still marked. I don't want to optimistically update the list before the reply comes back.

The test should pin down this failure path. It selects c2, then removes that card from the fake server's data so the save fails with "就诊卡不存在". It waits for that toast, asserts we are still on the set-default page, and checks that the server still has default_card on the first entry. Finally it returns and asserts that c1 carries default_mark. The fake server probably needs to reply with that exact message when the card is missing, so it may need a change as well.